The Add Funds screen has several faults. Tapping the submit button when no field has focus crashes the app. The pull-to-refresh spinner keeps spinning after a failed request, a non-success response, or when there is no connection. A second payment made from the same open screen reuses the first payment's transaction reference. The payment record sent to the server reports the transaction id as the requested amount. The screen should survive a submit with nothing focused, and the spinner should stop whenever a load ends. Each payment should get its own reference, and the server should receive the amount actually entered.

The amount submit handler hides the keyboard with currentFocus!!.windowToken. If the user taps the button while no view holds focus, that throws and the app dies before the empty-amount and minimum checks run. hideSoftInputFromWindow accepts a null token and does nothing with it, so switching to currentFocus?.windowToken is enough. With no focused view there is no keyboard to hide, and the validation still runs. The same forced unwrap sits in the password, bank details, login, gpay, bid and transfer screens, so I'm fixing it the same way there.

The refresh spinner is cleared in only one place per request. In loadTransactions, isRefreshing = false sits inside the isSuccessful branch after the body is parsed. In loadRequestDetails it comes even later, after the payment-method flags and radio visibility are set. A failure callback, a non-2xx response, a parse exception earlier in the branch, or the no-internet else branch all leave the spinner running. I'll clear it as the first statement of onResponse, and also in onFailure and in the offline branch. That way every way out of a load ends the spinner. I'm choosing this over adding more calls deeper in each branch, because any answer at all means the pull is finished. The Wallet screen has the same problem and gets the same treatment.

That change affects the order in onRefresh. Today the listener calls loadRequestDetails and loadTransactions and only then calls setRefreshing(true). Once the offline branch clears the spinner synchronously, calling setRefreshing(true) afterwards would turn it back on with nothing left to turn it off. So the spinner has to be set first and the loads started after it. There is one remaining edge: two loads share one spinner, so whichever answers first stops it while the other may still be in flight. I accept that, since leaving the spinner stuck is the worse failure.

txnRef is a private val built once from random.nextInt(1800001) plus "20000". Every payment started while the activity lives therefore carries the same reference. I'll turn it into a computed getter so each read produces a new value. The catch is that every read now differs. Whatever code builds a payment has to read txnRef once and keep that value, probably as the txnId used later. Any path that reads txnRef twice for one payment would send mismatched references, so those uses still need a look. A fresh random value can still repeat an earlier one, so this makes references per-payment, not guaranteed unique.

In the record sent after a payment, request_amount is currently given txnId, which is plainly wrong. It should carry amount.trim(), the same value already sent as amount.

Tests should drive each screen under Robolectric. A helper that mimics a released pull, by setting refreshing on and invoking the layout's listener, lets me show three things. The spinner is off after a failed call, after a non-2xx response, and when offline. It also stays on until an answer arrives. Clicking submit with no current focus should not throw and should show the "Please enter your point" message for an empty field. The outgoing payment request should have request_amount equal to the entered amount. Two payments in one activity should each take a freshly computed reference, which I can check with a controlled Random or by confirming the value is re-read rather than cached.